The audio column detail screen no longer builds after the audio component's classes and methods were renamed. It still calls the old player-listener callbacks, the old data repository, adapter, play helper, history manager, divider builder and header binder methods. Two of its adapter calls use names whose meaning is unclear. The screen should compile against the current audio APIs and keep behaving exactly as before: paged loading, the header and title offset, history saving, autoplay on entry, and row highlighting that follows the player. Other column screens are being moved to the same names.

The detail fragment is written against the earlier audio APIs. It builds its list with AudioColumnAdapter and fetches through AudioDataRepo.getInstance() with getColumnDetail and getColumnAudioList. It hands off to the play screen through AudioPlayHelper.preparePlay, and records history with AudioHistoryManager.saveVisitTime and saveUpdateTime. Its AudioPlayerListener overrides updatePlayState, onFileChanged and updateProgress. The float view binder now overrides onStatus, onProgress and onCacheProgress. The column list holder calls HXAudioPlayTrackCore.setCurrentPage. So the listener contract itself has moved, and this fragment is probably one of the last callers still on the old names.

The cause is a rename across the audio component, not a change in behaviour. I map each call to its current counterpart. The adapter becomes HXAudioColumnDetailAudioListAdapter, and its position lookup becomes getIndexOfAudioId. The repo becomes HXAudioDataRepo.newInstance() with reqAudioDetail and reqAudioList. The play hand-off becomes HXAudioPlayTrackCore.setCurrentPage. The player calls become syncPlayState to refreshStatus, setLastId to setSourceId, setAudioList to setPlaylist, and play to playCurrent. The float binder factory becomes newInstance. The header binder calls become setHeaderView, setBottomSubscribeTv, updateHeaderAlpha and setPosition. The binder has no refresh any more, so I re-apply its own data with setData(getData()). The two unclear adapter calls, u(list) and z(view), are the load-more append and the header insertion, so they become addData and addHeaderView.

I could keep deprecated aliases under the old names instead. But the listener interface and the float binder have already moved, and a second set of names would only split callers further. Renaming at the call sites is the cleaner route, and the surrounding logic, such as the nowPlayer and autoplay guard and the headerViewBinder null checks, stays as it is.

A few mappings need a closer look because the names alone do not prove the behaviour matches. The history manager's two methods collapse into insertOrReplace overloads. I have to confirm that the two-argument form stores the visit time and that the one-argument form stores updateTime, which the fragment still converts from seconds to milliseconds. The divider builder now takes setSkipCount(3) and setSize(4.0f), and I need to check that setSize is in dp, as setHeightDp was. setSourceId must still mean the page cursor the player uses to fetch following audios. newInstance on the repo probably creates a fresh object per request rather than sharing a singleton. That matters only if the repo keeps state between the detail and list calls, so I should check it.

Other callers need the same treatment. The list fragment's factory call and the column list holder's hand-off are being updated alongside this, and there are likely more users of the old AudioPlayerListener method names and the old history manager to find.

A test should pin down behaviour, not names. It should check several things. The first detail load adds the header exactly once, and a later load only rebinds it. Load-more appends the page and calls loadMoreComplete. Entering with nowPlayer set and autoplay on clears the flag, then sets the playlist and starts playback once. A player status change refreshes currentAudio and redraws the list. The history entry stores updateTime times 1000, for example "1700000000" becoming "1700000000000". The scroll-to-audio position is the index found by id plus the header count.